The footer's My Page and Delivery buttons (the fourth and fifth) do not reliably line up with what appears. Tapping one can load the other's page, light the wrong footer image, or bring back the wrong tab when the main screen is recreated. We want each footer button to open its own page and light its own image, and a recreated screen to return to the page the user was on. This matters because these are primary navigation tabs, and a mismatch sends users to the wrong content.

Right now the fourth and fifth footer entries are handled with bare positions rather than page codes. The click handler sets pos to 3 for main_menu4 and 4 for main_menu5, while the other buttons use constants such as SHOW_PRIZE_LIST. The highlight switch also uses literal 3 for the My Page image and 4 for the Delivery image. The restart path translates curPos 3 to SHOW_MY_PAGE and 4 to SHOW_DELIVERY. Its comment admits these positions do not equal the codes of the same value, which suggests SHOW_DELIVERY is 3 and SHOW_MY_PAGE is 4. So three places each encode their own idea of the order, and they probably drift from Adapter_Pager. The likely result is one button showing the other's page, or a highlight that contradicts the content.

I could keep a separate position-to-code translation and patch each table. But a second numbering scheme is the root problem. The cleaner fix is to make pager positions equal the page codes. Then the click handler uses SHOW_MY_PAGE and SHOW_DELIVERY, the highlight switch keys on those same constants, and the restart switch maps 3 to SHOW_DELIVERY and 4 to SHOW_MY_PAGE. Adapter_Pager's item order has to agree with this, so I need to check and, if needed, reorder it in the same change. I also need to confirm nothing else in the project still passes a literal 3 or 4.

The existing test collects loaded URLs into a set, so it passes even if two buttons swap pages. A better test taps each footer button and asserts two things for that button: the exact URL it loads and the drawable it lights. The prize list button keeps its separate check that the toolbar becomes visible.